The Robolectric app tests each carry their own copies of small helpers. There are several ways to click a view inside a parent view, several ways to read a view's text, to grab the latest popup, and to turn location on. The copies differ slightly. One popup helper returns the PopupWindow and another returns its content view. This makes the tests harder to read and keep consistent. The tests should use one shared set of these helpers, so that every test file clicks, reads popups and enables location the same way, with no change in what the tests check.

PublishSteps has clickIn(View, int), text(Activity, int), locationOn() and latestPopup(), and that latestPopup returns the PopupWindow itself. OrderTest has its own popup() that returns the content view, plus its own clickIn and two text overloads. Inside openMap it grants the location permissions and enables the GPS provider inline. WalletTest has a latestPopup() that already returns the content view, and it also has pickImage. The publish tests keep writing latestPopup().getContentView() only to get at the views. Where a name is shared, each copy does the same thing, except latestPopup, which returns the PopupWindow in PublishSteps but the content view in WalletTest: the popup helpers assert that a popup is showing, and the clickIn copies assert that a view exists, then click and call settle().

I'll drop these copies and rely on one set of helpers in the shared base. I'm assuming AppTest, or something every test inherits from, provides click(View, int), popup() returning the content view, text, locationOn and pickImage. I still need to check that AppTest really declares them with these signatures. I'll settle on popup() over latestPopup() because every caller only wants the content view. I'll fold clickIn into an overload of click, so click(parent, id) reads the same whether the parent is an Activity or a View. This file then only swaps in the shared calls, including in openFromRow. The other test files change the same way, and openMap calls locationOn().

One thing to check: the shared click(View, int) has to keep the "no view" assertion and the settle() call. If it doesn't, a missing id fails with a less clear message, and later assertions may run before the UI has settled. Overload resolution also needs a look. An argument of static type Activity must still pick the Activity version. The tests themselves should pass unchanged after this.